The UI layer's container and request types have names that hide what they do. A generic layout container is called IntField, which sounds like a numeric input. The country-lookup helper is called PlatformRequest. This makes screens hard to read and invites mistakes, such as calling child-removal methods where children should be added.

I want one clear, consistently named panel type used by every screen, including registration confirmation. Screen behaviour should not change: nick entry, the optional masked inviter, and the country request on activation.

Today the registration confirmation screen holds its form and invite container as IntField. The form comes from ScreenFactory.createRowContainer, the nick header comes from createTitledPanel, and the invite container is built with new IntField(). The result of LayoutUtil.applyDefaultBounds is kept as a ViewGroup and passed to initializeWithText with "_confirmregcaption". When the screen becomes active and ProfileState.getCountry() is null, onActiveChanged calls PlatformRequest.requestCountry with PlatformRequest.defaultCallback.

The container type is being renamed to ContentPanel, and the factories probably return that type now; other screens take createRowContainer into an IntField today too. This screen has to follow, so the field types, the nick header local and the direct construction all become ContentPanel. The request helper becomes RequestService, with the same requestCountry call and defaultCallback. I keep the wrapper as a plain View because initializeWithText probably only needs a View, and applyDefaultBounds likely returns one. I could cast back to ViewGroup or keep an alias class, but either would preserve the confusing name I'm trying to remove.

The rename also has to reach everything else that used the old types: ProfileForm, FriendListScreen, the settings forms and LoginScreen. ProfileForm needs a closer look, since it currently calls removeChild where it means to add the gender and birthday rows. The edge case I care about in this file is the detached invite field used when no inviter is stored. Later getText calls must still find a field to read.

Tests should pin down the following:
- Constructing the screen yields the nick header and input.
- The invite container shows the inviter masked when one is known.
- Activating the screen with no country triggers exactly one country request.
- Deactivating the screen, or activating it with a country already set, triggers none.